The liveness form screen logs through calls like b0.a.a.a(...) and b0.a.a.b(...). Nobody reading the code can tell what these do or what level they log at. The neighbouring location pickers are being moved to the project's named logging library, and this screen should match them. Each message should go out at a level that is plain from the name: debug for the liveness id, the upload response and the received profile, and error for the upload failure, the failed check's message and its image URI. The text of the messages should not change.

Today the activity logs in six places through two opaque entry points. `b0.a.a.a` is used for the liveness id, the upload response on success and the profile read from the intent extra. `b0.a.a.b` is used for the "Error: " message when the upload fails and for the `errorMessage` and `imageUri` of a failed liveness check. From their use, `a` looks like a debug log and `b` like an error log, but the names don't say so. That makes the code hard to read and easy to get wrong. The province and district activities are getting the same cleanup, with `Timber.d` and `Timber.e` replacing those calls, so this file should follow the same pattern.

My plan is a direct one-for-one swap. Each `a` call becomes `Timber.d` and each `b` call becomes `Timber.e`, with the same string concatenations, plus an import of `timber.log.Timber`. I'm keeping the messages as they are, including building strings with `+` rather than using Timber's format arguments, because the sibling files do it the same way and I don't want any change in what is logged. The province file also rewrites a helper-built error string into `throwable.getMessage()`. Here the message is already built that way, so nothing else is needed.

One edge case is that `errorMessage` and `imageUri` are passed alone as the message. Timber only treats its first argument as a format string when format arguments are passed, so a `%` in either is printed as is. I'll note this but keep behaviour the same as the sibling files. Timber only prints once a tree is planted, and I probably need to check where the application does that. There is no behaviour to test beyond the build compiling and the messages showing in logcat at the expected levels.